Several request and reply paths break on inputs that should be harmless. A request that fails because loading is off is never returned to the pool, so repeated attempts use it up. A request whose connection never opens is still treated as finished. Replies with a level event lacking its level markers, or an equipment entry past the first, are misread or abort. Friend actions with nothing marked fail, and encoded item lists can start with a stray comma. All of these should be handled cleanly.

In ServerRequest, when GameState.canLoad is false the request calls handleFailure but never reset, so it never goes back to the pool. Calling startTask repeatedly with loading off should probably drain the pool, which is why I loop it several times in the pool test. The friend list body builds a comma list and always calls deleteCharAt(length - 1). With nothing marked that index is -1, so run throws and reports failure. Guarding on a non-empty builder lets it send an empty list. In JsonParser, events with ids from 1000 to 1009 take a substring between lastIndexOf('-') and another lastIndexOf. If either marker is missing, the bounds are bad. I treat such text as having level 0 so it is dropped, not thrown on. The equipment reader stores inner.get(i) where the first value is meant, so it should read index 0. The list encoder adds a comma whenever i > 0, even if every earlier item was skipped as negative, so a list starting with -1 gets a leading comma. Testing the payload length fixes that.

For HttpRequestTask, an address without a scheme opens no connection, and the task should not then read a reply or report itself finished. That fix lies in code I still need to check. Tests should pin down that exact case, the filtered event, the value at eqIds[0][1], an encoding with no empty entry, and the friend commands all going out.